When a server error body contains empty or whitespace-only entries in its error list, the message we show is broken. A list like ["a", "", "b"] comes out as "a, , b". A list made only of blank entries, such as ["", ""], comes out as a bare ", " and replaces the HTTP message or status-code fallback, so the user sees punctuation instead of a useful error. Blank entries should be ignored everywhere error messages are collected. If nothing meaningful is left, the existing fallback message should apply, in every API call path.

Every error path in RetryCoordinator does much the same thing. It reads the error body, decodes it into some error type (ErrorResponse, ErrorBody, ErrorDetailsList, ErrorPayload and others), pulls out the messages, usually drops nulls with filterNotNull, and joins the rest with ", ". The result then goes through takeIf, takeUnless, ifBlank or an explicit isBlank check. A blank join becomes null, and the caller falls back to the exception's message or to something like "Server error (code)". The comments describe this: [null] or an all-null list counts as no details.

That blank check only works when the joined string itself is blank. A single empty entry joins to "", which is caught. Two or more blank entries join to ", " or ", , ", and those are not blank, so the check passes and the separators become the failure message. Mixed lists are also wrong: ["a", "", "b"] gives "a, , b" because the empty entry still gets its own slot. The root cause is that blankness is tested after joining rather than per entry.

The fix is to drop blank entries before the join at each call site, right after the null filtering where there is one. Whitespace-only entries go as well, because the test is isNotBlank. With no blank entries left, an empty list joins to "", and the existing blank check sends it to the fallback unchanged. I'm keeping the later blank check as it is; it is still what sends an empty join to the fallback.

A shared helper would be tidier given how repetitive these sites are. But the sites differ in element type, in whether they use safe calls, and in which fallback idiom they use. A small local filter keeps each site's behaviour easy to read, and the change stays mechanical. Where the joined collection is an untyped Iterable, such as after the unclear xf0.u call or the errorSelector.select cast, the elements are not known to be Strings. There I'll test it.toString().isNotBlank(). Where the site uses a nullable chain, the filter needs ?. to match. For the nested lists that are flattened first, the filter goes after flatten. At the one site that calls distinct first, filtering afterwards is fine: order is kept, and a single surviving blank is still removed.

The same pattern exists outside this class. ApiCallRunner, ApiClient, WorkRepository and the RetryCoordinator and RetryingRequest extension functions all need the same treatment. That includes the non-exception branches that join response.errorList and default to "Server error" or "Unknown error" through ifBlank. Otherwise the bug would just survive in a different call path. There are probably further callers with the same join that still need a look.

Tests should cover several cases. ["a", "", "b"] gives "a, b", and whitespace entries like " " are dropped too. A list of only blank entries, such as ["", " "], yields the server's message or the status-code fallback rather than ", ". The existing behaviour must hold: ["a", null, "b"] still gives "a, b", and all-null lists still fall back. For the flattened variant, [["a", ""], ["c"]] should give "a, c". At least one test per element-type variant, typed String and untyped Iterable, seems worthwhile, so the toString-based filter is exercised too.